The shared Parcel helper class in com.google.android.a is called `c`, and its methods are `a`, `b`, `c`, `d`, `f` and `g`. Every binder stub and proxy that reads or writes nullable parcelables, char sequences, booleans or interfaces calls through these one-letter names. Call sites like `c.g(data)` or `c.c(parcel)` say nothing about what they do, so reviewing the wire format of a call means jumping into the helper each time. The helper and all its callers should carry descriptive names, with no change at all to how data is read from or written to parcels.

Today the car activity host's transaction handler decodes each incoming code through the helper `c`. It calls `c.a(data, X.CREATOR)` for DisplaySpec, InputFocusChangedEvent, Configuration, KeyEvent, MotionEvent, ProjectionConfig and Rect. It calls `c.g(data)` for the focusable, cancelable and reverse-draw-order flags. After the switch it calls `c.c(data)`, then writes no exception and posts the call. Inside the helper, `a` reads an int and returns null when it is 0, otherwise it builds the object from the creator. `b` does the same for a CharSequence. `c` throws BadParcelableException when `dataAvail()` is above zero. The names carry none of that meaning.

Nothing here is broken at runtime. The need is readability. `c.c(data)` in particular hides a real contract: every argument must be consumed. A reader adding a new transaction code could easily miss that they must read all fields before it runs. Naming it `enforceNoDataAvail` states the contract at the call site. I also rename `a` to `readParcelable`, `b` to `readCharSequence`, `d` to `writeCharSequence`, `f` to `writeStrongInterface`, `g` to `readBoolean`, and the class to `ParcelCodec`.

I could leave the class alone and wrap it with a well-named facade. That would leave two names for every operation, and callers would probably keep using whichever one they saw nearby. A straight rename of the class and its methods is mechanical and keeps one vocabulary. The other one-letter names around it, such as BinderProxy's `a()`, `b(...)` and `c(...)`, stay as they are for now. Renaming them would widen the scope, and each one needs its own read of its semantics first.

The renamed methods must keep their bodies exactly. That includes the order of reads in DISPLAY_FLAGS: the boolean comes first, then flags, then mask. It also includes the order in the sensor proxy, where the sensor type is written before the listener. Each nullable read must still consume its leading 0/1 int. The casts at call sites, such as `as DisplaySpec?` versus `as KeyEvent`, stay the same, so null handling does not change. `enforceNoDataAvail` still runs after all argument reads and before `writeNoException`, as it does now.

Since `c` is public and used widely, every importer has to change in the same pass. That covers this Kotlin host, the input connection stub, the display layout listener stub, the audio record and sensor proxies, and probably others I still need to find with a project-wide search for `com.google.android.a.c`. While in the input connection stub, I also rename its `handleCall` parameters from `i`/`parcel2` to `code`/`reply`, for the same readability reason. A short-named import `c` in one file can shadow or collide with other identifiers, so I need to confirm no file keeps a stale import once the class is gone.

Tests should pin the wire format rather than the names. A parcel with a 0 int should read back null from `readParcelable` and `readCharSequence`. A leftover unread int should make `enforceNoDataAvail` throw BadParcelableException. A round trip through a stub such as the DISPLAY_FLAGS transaction should deliver the same boolean, flags and mask as before. Compiling the whole project is the main check that no caller was missed.